The helper in ContactUtils that turns selected list items into bing recipients is named toContactList, yet it returns BingMember objects, not contacts. The misleading name invites misuse and confusion. It should be renamed so it says what it produces, and its call sites should be updated to match.

Right now toContactList takes a list of ShowListItem, skips nothing on the way in, and builds a new BingMember from each item's getId() and getDomainId(), then returns the list. The doc comment already calls these "the receivers of a bing", so "contact list" is simply the wrong name for a list of BingMember. I want a name that matches the return type, so toBingMemberList it is. I keep the signature, the body and the fully qualified BingMember type as they are. The comment above mentions skipping null items and an empty result for a null list, but the loop does neither. That gap is outside a pure rename, and it still needs a look.

The one caller I know of is BingComposeFragment, which passes selectedMembers into setMembers. It has to switch to the new name in the same change. I still need to search the project for any other callers of toContactList, since the old name goes away. Behaviour does not change, so a test only needs to pin down that each item becomes a BingMember carrying its id and domain id, in order.